Holding copper knuckles in the rain gives the player a huge pile of raw copper knuckles. Every rain tick schedules another wear round and another gift, even when nothing broke. Rain should wear the held stack one round at a time. A raw copper knuckle should be given only when the stack actually breaks, so a single break yields exactly one.

Today the in-hand tick procedure calls queueServerWork on every tick while it is raining. Each call queues a 100-point wear at 30 ticks and an unconditional give of RAWCOPPERKNUCKLES at 90 ticks. Overlapping rounds stack up, so the old test pinned 31 raw knuckles after a break. I'll mark the stack with a "wearing" boolean in its tag. A new round starts only when that flag is false. The 90-tick task clears the flag and gives the item only if the stack is empty.

Putting the flag on the item rather than on the entity ties it to the held stack. The test needs to pin these points. After the first round the stack still has count 1 and damage 100, and no raw knuckles have been given. The next round breaks it. Long afterwards exactly one raw knuckle exists. The example's printout is also updated, running 200 ticks and reporting the slot contents.